When a boss dies and starts its long explosion, the other enemies on screen are supposed to be cleared at once. Today that depends on the boss's own kind, so either every scripted actor, the boss included, is cleared, or none is. Separately, an actor firing on lane 99 crashes when no player exists. Enemies of other kinds should clear individually, and lane 99 should cope with a missing player.

In the clearing loop over Game.scriptedActors I fetch each actor as s, but the guard calls isAttackState() on this, the exploding actor, rather than on s. The answer is the same on every pass, so the loop either skips every actor or sets state 9 on all of them, the boss among them. The fix is to ask s.isAttackState(). Then actors of an attack kind stay, and every other actor goes to state 9 in the same frame. The existing boss test checks that two scripted actors remain, which hides this. It should instead check that the boss is still in scriptedActors and that the other enemy, of kind 6, now has state 9.

In the firing code, lane 40 already falls back to lane 9 when Game.player is null. Lane 99 reads Game.player.posX with no null check. I'll give it the same lane 9 fallback rather than skipping the shot, so both lanes behave alike, and I'll update the comment. Actor.spawnEffect has the same unguarded target 99 branch, so it needs the same guard and its doc comment needs updating.